Two Robolectric tests, AppStart and MainActivityTest, each contain their own copy of the wait for Glide to replace the 60 x 50 placeholder with the fetched 600 x 500 image in a feed row's picture view. The wait should live in one place in the shared Feeds test helper so both tests stay in step.

At the moment AppStart and MainActivityTest each pull the picture_pic ImageView out of the first row and call Feeds.idleUntil with the same predicate. The predicate checks that the drawable is a BitmapDrawable and that its bitmap width is 600. The reason for that width is written down only in a comment in MainActivityTest: the placeholder is 60 x 50 and the fetched image arrives at the requested 600 x 500. If the expected size or the placeholder ever changes, both copies have to be edited by hand.

I'm moving the predicate into a static helper on Feeds that takes an ImageView. Feeds already owns idleUntil and the other helpers that poll until the UI settles, so that is where this belongs. The comment about placeholder versus fetched size becomes the helper's doc comment. Both callers then pass the found view straight in and drop their BitmapDrawable and ImageView imports, and Feeds picks those imports up. Checking only the width is enough to tell the two images apart. The tests should behave exactly as they do now, still waiting until the fetched bitmap is actually shown.